In DefaultObjectEncoder.encode, the fallback branches (case 0 and default) cast the second argument to ObjectEncoderContext into a local variable that nothing ever reads. This is dead code that causes unused-variable warnings and clutter. It should go, with encoding behaviour left unchanged.

The encode method switches on the field a. In case 0 and in the default branch, it casts obj2 to ObjectEncoderContext, stores the result in a local, and then throws an EncodingException whose message uses the canonical class name of obj. The local is never read. Case 1 does need the context, because it calls objectEncoderContext2.add with entry's value, so its cast stays. I am only removing the two throwaway locals in the throwing branches.

One behavioural subtlety: the casts can fail. If obj2 is not an ObjectEncoderContext, those branches currently throw a ClassCastException before they reach the EncodingException. Without the casts, they always throw the EncodingException. Callers probably always pass a context, so in practice nothing should change. A test should pin down that case 0 and the default branch throw EncodingException with the message "Couldn't find encoder for type " followed by the class name. It should also check that case 1 still adds the entry's value through the context.